ViewUtils still imports the view tag value type as ViewTag from equivalent.underlying.crane.bull. The rest of the project now uses combine for that type. The file must use the same name so that its map type matches ViewCompat.viewTagMap and the code compiles.

ViewUtils walks up the parent chain from a view. It adds ViewCompat.elevationHelper.getElevation for each ancestor into a running total. On each pass it also reads ViewCompat.viewTagMap into a local WeakHashMap<View, ViewTag>, which is never used after that. Elsewhere the value type of these view maps is now equivalent.underlying.crane.bull.combine. Toolbar, for example, now declares WeakHashMap<View, combine> for ViewCompat.viewTags. So the ViewTag import, and the generic type that uses it, no longer line up and probably no longer resolve.

I could delete the unused local altogether. That would touch the loop's shape, though, and the sibling files keep the same pattern, so I will only swap the import and the type argument to combine. The elevation sum and the rest of the method stay as they are. A compile check is the main test. A quick check of the summed elevation across nested parents would confirm nothing moved.